The class holding one app's update information is called AppInfoBean2. The trailing "2" suggests a second variant that doesn't exist, which misleads readers and callers. Rename it to AppInfoBean. Everything that uses it, including the registration map in ComponentFactory, must keep resolving to the same class.

ComponentFactory keeps a static map from decoded string keys to bean classes, and one entry points at AppInfoBean2. That class is the only app-info bean: AppResponseBean holds one as a transient field and builds it in fromJson from the "appInfo" object. The "2" suffix has no sibling to tell it apart from, so it is just noise. I'm renaming the class itself to AppInfoBean rather than adding an alias or a thin subclass. A second type would keep the confusion alive and could split the factory map from what AppResponseBean actually creates.

In ComponentFactory only the import and the class literal change. The decoded key stays as it is, so lookups by that key still return the bean class. References elsewhere need the same update: AppResponseBean, the f request class that reads getAppInfo, and the callback signature in RequestTaskTest. Other files may still import the old name and need a look. A test should pin down two things: the factory entry resolves to AppInfoBean, and AppResponseBean.fromJson still fills appInfo with the token when "appInfo" is present.